The PK contribution dialog base refers to its views, tab title strings and click target by raw integer resource IDs rather than named R references. These numbers break once the resource table is regenerated, and they tell a reader nothing. The binding annotations, the tab titles and the close-button handling should use named resources so the dialog keeps working and stays readable.

Right now PKContributionFragmentBase binds mCloseIv, mTabSl and mPagerVpr with Butter Knife using literal numbers. It builds mTabTitles from two getString calls on literal string IDs. Its onViewClicked handler is registered and switched on the same literal close ID. Those values only hold while aapt assigns exactly the same numbers, so any resource added or removed can silently point a binding at the wrong view or a title at the wrong string. I'll swap each literal for its name: R.id.iv_close, R.id.tab_sl, R.id.pager_vpr, and R.string.pk_contribution_fragment_base_variables_2 followed by R.string.pk_contribution_fragment_base_variables. I need to keep that order so the tabs don't change position.

Using R.id.iv_close as a switch case label only compiles if R ids are constant expressions. That holds in an app module but not in a library module, so I should confirm where this code lives. If it is a library, an if-check on getId would be needed instead. The generated _ViewBinding class has to use the same names, and OnlineInviteFragment and RankFragment need the same treatment plus an os.imlive.main.R import. A test should check that the close icon dismisses the dialog and that both tab titles render in the expected order.